When the doctor's details load or reload on the registration commit screen, the list of clinic periods gets replaced, but the earlier period choice stays selected. A stale or wrong slot can then be submitted. The user should have to pick a period again after each refresh.

When the doctor data comes back, this method fills in the patient name and then calls mAdapter.setList(data.getClinic()) to replace the periods. The comment there says outright that the selected index and mPeriod are not reset. The adapter can therefore keep pointing at a position that now belongs to a different clinic entry, or to no entry at all. mPeriod still holds the old value, so submitting would probably send a period the user never picked from the current list.

The fix is to clear both right after the list is replaced. I'll call mAdapter.changePosition(-1) so no item is highlighted, and set mPeriod to an empty string. I'll also update the comment. Resetting inside setList itself isn't enough, because mPeriod belongs to the activity. I still need to check that changePosition treats -1 as "none selected", and that the submit path rejects an empty mPeriod. A test should reload with a different clinic list after a selection and check that nothing is selected and that submitting is blocked until a period is chosen.